Dagger qualifier names and similar keys are written as string literals scattered across modules, fragments and view models. Examples are "viaFactory", "devotionID", "authenticating" and the "ctaDialog" tag. A typo in one place silently breaks the binding or lookup. The wanted outcome is for every provider and injection site to refer to one shared definition per name, so the names cannot drift apart.

In MainActivityModule, each of the four ViewModel providers for devotion, favorite, resource and devotions is annotated with @Named("viaFactory"). The fragments request them with the same hand-typed string. Dagger matches qualifiers only by exact string, so a misspelling on either side leads to a missing-binding error, or to the wrong binding being chosen. Nothing ties the two sides together. I want a single top-level constant in the org.elvotec.portals_of_prayer package that both providers and consumers import. Kotlin annotations accept const vals, so @Named(VIA_FACTORY) compiles like the literal while giving one source of truth. I prefer that to custom @Qualifier annotation classes, which would be a larger refactor. The same pattern has to be applied across the other sites: the devotion ID qualifier, the authenticating and nonauthenticating clients, the remote endpoint, and the CTA dialog tag.

The constants must be `const val`, not plain vals, or they can't appear in annotations. Their values should probably stay identical to the old literals, so every binding keeps resolving if any call site is missed. After the change, I still need to grep for any remaining literal uses. The check is that the Dagger graph still compiles and each fragment still receives its ViewModel. Resource and devotion screens in particular should still get the activity-scoped instance from ViewModelProvider.